The word and settings database helpers are opened under the wrong name. ActivityWord and ActivityMenu pass the words table name, and the welcome screen passes the words CREATE statement. The app should open a single, correctly named database file everywhere, so words and user settings are consistent across screens.

Right now ActivityWord builds DBHelperWords in setOneWord and DBHelperSetting in getUserFromDB using Const.constValue.TableName_Words as the database name. SQLiteOpenHelper treats that argument as a file name, so these screens open a database file named after a table. ActivityMenu makes the same mistake. ActivityWelcome's startStudyCET6 passes SQL_CREATE_Words, which is a whole SQL statement, as the name. So the screens can open different files, and the user points and day/night mode read by getUser may not match what another screen wrote. The fix is to pass Const.constValue.DATABASE_NAME in every helper constructor, keeping DATABASE_VERSION as it is. I should confirm that constant exists and names the intended file.

While I'm in the welcome screen, I'll make its Timer a field. Tapping the image can then cancel it, so startStudyCET6 doesn't also run a second time from the timer. A test should check that all three activities resolve to the same database file and see the same user row. It should also check that tapping the welcome image starts ActivityWord only once.